Several factory and deserialization helpers in ItemMgr name their return values with generic placeholders like `temp` and `tempSkill`. This happens in creating goods, copying a good, reading a saved good, building a hero's skill array and creating a single skill. The names say nothing about what the variable holds, so these short methods read worse than they should, especially next to neighbouring code that already uses `good` and `skill`. I want these locals to have names that describe their contents. Behaviour, signatures and the save/load format must stay exactly as they are.

The helpers in question build and return one object each. createGoods checks its range, makes a Goods, sets detail type, id and level through setKeyPro, sets counter to 1 and returns it, or returns null when the arguments are out of range. The copy helper clones a good's key with a fresh counter of 1. readAGood fills key and counter from a DataInputStream. createSkill wraps an id in a Skill. getHeroSkill fills a three-slot array from ROLE_INFO columns 3, 5 and 7. In all of these the local is called `temp` or `tempSkill`, which describes how long it lives rather than what it is. saveAGood and saveASkill already take parameters named `good` and `skill`, so the file is inconsistent with itself.

The fix is purely a rename. In the Goods helpers the local becomes `good`. In createSkill it becomes `skill`. The array in getHeroSkill becomes `skills`, because it holds several. I thought about going further and tidying the null-returning early exit in createGoods into a direct `return null`. That would change the shape of the method, though, and I want this pass to be mechanical and trivially reviewable, so I keep the structure and only change names. Every renamed variable is method-local, so nothing outside the file can depend on these names. I still need to make sure no new name shadows a field or parameter in its own method. None of these methods takes a parameter called `good`, `skill` or `skills`, so that holds.

Behaviour must come out identical. That covers the bounds check in createGoods (id or type negative, type above 1, num negative or above 2), counter starting at 1, and the read order of int then short in readAGood. It also covers the rule that getHeroSkill leaves every slot null when column 3 is negative. No other file needs touching.

Existing tests, or a quick round trip, should still pass unchanged. Useful checks are: createGoods returns null for out-of-range input, a good written with saveAGood and read with readAGood keeps its key and counter, and getHeroSkill returns a length-3 array that is all null for a hero whose column 3 is negative.